The library copy of the flow-collection code in MultiDelegate imports the coroutine suspension marker from kotlin.coroutines.intrinsics. It should use the project's own suspension marker, so that the comparison in suspendCollect matches the value the collection path actually returns and the imports stay consistent.

Right now MultiDelegate.suspendCollect wraps the collector in a MappingCollector and passes it, with the continuation, to the target cast as SourceFlow. If the result is identical to COROUTINE_SUSPENDED it returns that result. Otherwise it returns Done.INSTANCE. The marker comes from kotlin.coroutines.intrinsics, and that import sits inside a commented-out block of library-only imports. The continuation type here is Resumable, not a standard Continuation, so this path probably signals suspension through the project's own marker. Checking against the standard-library object could then miss a suspension and wrongly report Done.

The identity check with === stays. I change only which object it compares against: the import becomes suspension.SuspendState, and the check uses SuspendState.COROUTINE_SUSPENDED. I still need to confirm that SourceFlow.suspendCollect returns exactly that object. Other library copies that compare against the standard marker probably need the same change. A test should show that a suspended collect returns the marker unchanged, and that a completed one returns Done.INSTANCE.